The shipment-creation screens have fallen out of step with renamed shared methods on the base fragment, session, presenter and printer helper, so the shipment label screen probably no longer builds. Bring its calls in line with the current names, with no change in behaviour.

The label fragment still reads the bill-to type through getBillTypeFromArgs. That name does not match the base fragment's argument reader, which was getBillToTypeFromArguments and is being renamed to getBillToType. For printing, the fragment calls PrinterKt.printFile. The base fragment, PackageDetailsFragment and the session accessors are moving to one naming scheme, for example getSession, getServiceOptionsData and setBillToData. So I point the fragment at getBillToType and at the label-specific printing helper, printShipmentLabel. I do not add a local shim under the old name, because that would only keep the drift going. The printer helper's own rename lives elsewhere, and I still need to check it.

Behaviour should stay the same. getBillToType still throws when the arguments are missing or the value is absent, and valueOf throws on an unknown name. requestShippingLabel still reads the type from the session, as the comment says. In the print branch, printRequested is still cleared and the PRINTER identifier is still appended to the record. A test should check two things: with a valid payment-mode argument, billToType is set from it, and a print request passes filePath to the label printer.